The token switch in PSCalculatorExecuter tests the tokenizer's type against bare numbers: 256 for end of input, 5 for names, 2 for integers, 3 for reals. A reader has to trust the comments to know what each case means. The cases should read by token kind, with behaviour unchanged.

The executer's switch on t.type() handles 256 as end of input, 5 as an operator name looked up in PSCalculatorOperator.opTable, 2 as an integer passed to loadInteger, and 3 as a real passed to loadNumber. Nothing ties those numbers to the tokenizer apart from trailing comments. The same numbers are repeated in other parsers, so a change to the tokenizer's codes could silently break any of them. I'll switch each case to the Tokenizer's named constants (EOF, Literal, Integer, Real). That is the same sweep the content parser, object parser and xref rebuilder are getting.

Java only accepts compile-time constants as case labels, so those Tokenizer fields probably need to be static final ints. They must also keep the values 256, 5, 2 and 3 so that the generated code does not change. The existing tests should still pass: a calculator program of integers, reals and names must evaluate as before, and an unknown name must still throw "badprogram".